The about dialog only works when the skin's "dialog_bg.9" background is a nine-patch drawable. If the skin supplies another kind of drawable for that name, opening the dialog fails. The dialog should accept whatever drawable the skin provides, so skins can be changed without breaking it.

Right now the AboutDialog constructor builds its WindowStyle from the "small-font" font, Color.BLACK, and skin.getDrawable("dialog_bg.9"). It casts that drawable to NinePatchDrawable. The WindowStyle constructor only needs a Drawable, so the cast adds nothing. What it does do is tie the dialog to one drawable type. If the skin resolves "dialog_bg.9" to a sprite, texture region, or tinted drawable, the cast throws a ClassCastException when the dialog is constructed.

The fix is to drop the cast and pass the Drawable straight through. The NinePatchDrawable import then has no use and goes too. Passing the drawable as-is works with any skin, and a nine-patch background still renders exactly as it does now. Other dialogs probably use the same cast pattern and are worth checking. A test should build the dialog from a skin whose "dialog_bg.9" is a non-nine-patch drawable and check that construction succeeds and the style uses that drawable.